The door and sign-in test suites check three behaviours that we no longer want them to hold the app to. The first is that a search with no match empties the order list. The second is that an event with no orders shows the go-to-scanner state instead of a spinner. The third is that back first leaves the password section and then closes sign-in. These checks should come out so the suites only assert behaviour we stand behind.

In DoorTest, one test types queries into the search field and checks the names left in the list. After the "5003" lookup it also types "אין מזרחי" and expects an empty list. A separate test, anEventWithNoOrdersShowsNoResultsRatherThanLoading, starts a signed-in user whose data has an empty orders array. It focuses search_str and expects progressBarHolder to be GONE and go_to_scanner to be VISIBLE. In SignInTest, backLeavesThePasswordSectionThenClosesSignIn presses back twice. It expects password_sms_wrapper to come back with password_wrapper hidden, and then an empty stack. These are the parts of the suites that pin behaviour we are not keeping as a promise, so I am dropping them. I am not rewriting them around different expectations, because no replacement behaviour has been settled.

I keep everything around them. The search test still checks the name and number lookups, and the check that a reused row shows the buyer's line again. The load_more check and the clipboard sign-in test also stay as they are. I still need to confirm that no helper was used only by the removed tests. StartRoutingTest.dataWith is one to look at. If any of these behaviours is settled again later, a new test should assert it directly.